The login-response handlers in the Alipay and Taobao login fragments crash with a NullPointerException when they are given a null response. The first thing they do is compare the response code against "6304". A missing response should fall through to the normal handling instead of taking down the login screen.

In onLoginResponse, both fragments check the special codes 6304 and 6305 first, before the base class sees the response. Each check reads response.code straight away. These checks are the first thing to touch the object, so a null response fails before any later handling, including the base class, gets a chance to deal with it. I could add one early return at the top of each method. But then I would have to decide what a null response should return and which progress or alert behaviour it should get, and this fragment should not own that choice. Putting a null guard into each code condition is the smaller step. A null then simply skips both special branches and carries on down the existing path.

The Taobao fragment has the same two checks, so it needs the same guard. Other subclasses of AliUserLoginFragment probably have similar checks and still need a look. A test should pass null and confirm there is no exception and no password-recovery alert. It should also confirm that 6304 and 6305 still dismiss progress, call checkLoginResponseFail, show the alert and return false.